When the date picker popup opens with the default date, the text shows a hard-coded "1998-01-" plus the day. The day list is sized from the current calendar, not from the selected year and month. The label and the day range should match the year and month the wheels actually start on.

Today the default branch writes the literal "1998-01-" in front of the day into mSelectedTv. Nothing ties that label to the wheels, so if the year list changes, the label is wrong. The day wheel has a similar problem. updateDays is fed mCalendar's year and month plus one, so the number of days follows today's date rather than the selected year and month. February or a 30-day month can then show the wrong count.

My plan is to set yearIndex to 6 and monthIndex to 0 in the default branch, and read year and month out of mYears and mMonths. The label is then built the same way as in the non-default branch. updateDays should take Integer.valueOf of mYears.get(yearIndex) and mMonths.get(monthIndex). I still need to confirm that the index assignment runs before the day wheel is set up, and that mYears has at least seven entries. If the list strings are zero-padded, Integer.valueOf still parses them. A test should open the popup in default mode and check that the label reads from mYears at index 6 and that the day count fits that month.